The order screen's background refresh loop keeps running after the activity is paused, so it polls and updates a screen nobody is looking at. Refreshing should stop as soon as the screen leaves the foreground and resume only when it comes back.

Right now onPause in CustomerOrder only calls super.onPause(), so whatever refreshThread was started keeps looping after the activity goes to the background. From the comment I plan to add, onResume probably starts a fresh refresh loop each time. If that holds, the thread from earlier resumes is never stopped. Threads then pile up across pause and resume cycles and touch views of a paused activity. I'll have onPause set the thread's running flag to false, interrupt it so a sleep ends at once, and null the field so a later resume creates a new one. Clearing the flag alone would leave the thread sleeping, and interrupt alone might get swallowed by a catch, so I do both.

The teardown path, which already interrupts worker, should also unbind serviceConnection. That call can throw if loadOrder hasn't bound the service yet, so I'll catch and ignore the exception. The test builds the activity with setup(), grabs refreshThread, pauses it, and joins for up to 2000 ms. Then it asserts the thread is no longer alive.